In the daily report screen, two local variables have vague names: the focus-change lambda's boolean parameter is called `has`, and the scroll check result in `onTouch` is called `flag`. Both make it harder to follow the focus-tracking and scroll-handling logic. Rename them so the code states its intent, with no change in behaviour.

Right now the shared `View.OnFocusChangeListener` receives `(view, has)` and sets `mIsCommitSuccess` to false when `has` is true. That marks the report as having unsaved edits, so leaving the page asks for confirmation. In `onTouch`, a boolean `flag` starts as false. It is set from `canVerticalScroll` only when the touched view is `et_problem`, `et_solution` or `et_work_proposal`, and it is passed to `requestDisallowInterceptTouchEvent`. The method always returns false. The names `has` and `flag` say nothing about what they hold, and the nearby comments end up doing that job.

I'm renaming them to `hasFocus` and `canScroll`, which match the `onFocusChange` parameter and the helper they come from. Both are local, so every use of each sits inside the same lambda or method and nothing outside needs to change. Nothing is reordered, and the default false value and the return value stay the same. No new test is needed. At most, existing behaviour stays pinned: focusing a field clears `mIsCommitSuccess`, and touching a scrollable one of those three fields blocks the parent from intercepting the touch.